The sort and filter bar in SaleListActivity is hard to follow because its views are held in fields called linear1, linear2, textView1 through textView4, imageView1 and imageView2. Nothing in those names says which one is the price-ascending control, which is price-descending, which is the availability toggle and which is the reset. So every change to the click handlers means cross-checking the layout. I'd like the fields to carry names that say what each view does. The screen's behaviour, the layout IDs and the request logic should stay exactly as they are.

Right now the activity finds eight views for the sort/filter bar and keeps them in generically numbered fields. linear1 and linear2 are the two tappable containers. textView1 and imageView1 are the label and arrow inside the first, and textView2 and imageView2 are those inside the second. textView3 and textView4 are standalone tappable texts. The click handlers show what each one is. linear1 drives _price toward 1 and paints textView1/imageView1 blue with arrow_up_blue, so it is the price-up sort. linear2 drives _price toward 2 with arrow_down_blue, so it is price-down. textView3 toggles _availavle between 0 and 1. textView4 zeroes both _price and _availavle and greys everything out, so it is a reset.

The problem is only readability. In the reset handler, five consecutive lines recolour textView1, imageView1, textView3, textView2 and imageView2 in a mixed order. Checking that nothing is missed needs a mental lookup table. The linear1 handler in the _price==2 branch has to flip the up controls blue and the down controls grey. With numbered names, a swapped index would be easy to write and hard to spot.

I'll rename the Java fields to priceUpLayout, priceDownLayout, priceUpText, priceDownText, availableText, resetText, priceUpArrow and priceDownArrow. These names follow the roles the handlers give them. I'm deliberately keeping the resource IDs R.id.linear1, linear2, text1 to text4, image1 and image2 untouched. Renaming those would also mean editing the layout XML, and possibly other layouts that reuse the same IDs, which I'd have to check. That is a larger and riskier change than the goal needs. The field names are what the handler logic reads against, so that is where clarity pays off. The IDs can be cleaned up separately if it's worth it later.

I'm also leaving _price and _availavle alone, including the odd spelling of _availavle. They are probably referenced in getData or elsewhere when building the request. Changing them widens the scope beyond view naming. The colours #717171 and #24afdd, the drawable choices, the state transitions, and the mData.clear/notifyDataSetChanged/_row=0/getData(0,true) sequence all stay as they are.

Since these are private fields of this class, the rename is contained. I still need to search the rest of the file for any other reference to the old names, for example in onResume or a restore-state path, so the build doesn't break on a leftover textView1. The existing comments about tapping the up arrow and about resetting rows read correctly against the new names, so they can stay.

There is no behaviour to test as new. A regression check should confirm the sequences stay the same. Tapping the up control from 0 gives _price 1 with a blue up arrow, and tapping again returns it to 0 and grey. Tapping up while down is active switches to 1 and greys the down controls. The down control mirrors this with 2. The availability text toggles between the two colours. Reset returns every label and arrow to grey and both flags to 0. Each tap should still clear the list and reload from the first page.